The ticket list adapter's row-building code is hard to read. Its local names are terse, like `v` and `vi`, and it casts the result of each `findViewById` lookup to `TextView` even though the holder fields already fix the type. The aim is the same behaviour with clearer naming and without the redundant casts, in line with the readability cleanup going on across the app's other classes.

Right now `getView` recycles `convertView` when it can. When it is null, it inflates `list_item_layout` through a `LayoutInflater` taken from the context, builds an `ItemViewHolder`, fills `label` and `detail` from `label_view` and `detail_view`, and tags the row with the holder. Otherwise it reads the holder back from the tag. Then it sets the label to the item at that position and the detail text, and returns the view. None of that logic needs to change. The problem is naming and noise: `v` and `vi` say nothing, and the explicit `(TextView)` casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to.

So I'll rename `v` to `row` and `vi` to `inflater`, and drop the two casts. That leaves the `TextView` import unused, so it goes. The `(ItemViewHolder)` cast on `getTag()` has to stay, because `getTag` returns Object. The same goes for the `(CharSequence)` cast on `items.get`, since the adapter is a raw type. This depends on the project compiling against an API level where `findViewById` is generic, which the other classes already assume when they assign `findViewById` results to `Button` without a cast. A test only needs to confirm that rows still inflate, recycle, and show the label and detail text as before.